The archive, detail and schedule screens break on ordinary data. An archive entry or wrapped line shorter than a date can stop the archive from drawing. Pressing up on the first archive entry, or down past the last one, and then choosing Select does not reliably open that end entry. Choosing Select on an empty archive should leave the user on the archive. Short detail rows, tabs in a detail row, and a schedule entry whose last item has no trailing separator are also at risk. I want these cases to work and to be covered by screen tests so they stay fixed.

In ArchiveScreen, paint and the select path both test for an entry's id with str.charAt(1) and str.charAt(2). On a line shorter than three characters, such as a wrapped "MI", that throws. The colouring check takes str.substring(str.length() - 10). On a line under ten characters, like "4) Final", that throws too. Key handling moves cursor by the current entry's span in both directions and never clamps it. So UP on the first entry pushes cursor below zero, and DOWN past the end runs beyond the lines. The walk back to an entry's first line decrements cursor with no lower bound. The DOWN scroll loop also has no guard against top moving past selected.

The fix in ArchiveScreen is to use indexOf(")") for the id test. The date split should happen only when the last ten characters lie after the id. The cursor should be set from lineOffsets for the entry being selected rather than adjusted by the span, and both loops need bounds. Taking the cursor from lineOffsets is better than clamping the arithmetic. Offsets already mark where each entry starts, so UP and DOWN at either end land exactly on the first line of the end entry, and select reads its id directly.

The tests should cover each of these paths. One presses UP on the first entry, selects, and expects "Kolkata" in the detail. It then goes back, presses DOWN four times, selects, and expects "Delhi Daredevils". I am inferring that four presses overshoot the default archive, and I should check that against the archive data. Another writes an archive containing "4) Final" and a short wrapped "MI" line. It checks that the id is painted in 0x3300cc and that the short lines also appear. Select on an empty archive should leave an ArchiveScreen current.

The detail and schedule screens need matching tests, though their code still needs a look. For details, a row like "McCullum\t158* (73)" should paint with the tab shown as a space. There should also be enough one-word wicket rows that the last, "10-82", is only reached after scrolling down three times. For the schedule, the reply "4) Final|Q1|Q2|Q3|Q4" should paint every item, including Q4, which has no separator after it, followed by the white "Match Schedule..." line. That exact list is what I expect to assert.

The scroll test needs Emulator.painted to report what is visible rather than every drawString call. Otherwise "10-82" would count as shown before any scrolling. I will make painted drop strings whose bottom falls below the canvas height, counting the font height for TOP-anchored text. LiveScoreTest now writes score.txt, so its @After method should restore that file along with alerts.txt.